The view binding classes, including SettingsBinding2 and its siblings for settings, search and refresh lists, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts repeat the declared type on every line, make the long nested bind methods harder to read, and are flagged as redundant when the lookup already yields the assignment's type. I want these bindings to read cleanly, relying on the lookup's return type instead of hand-written casts. Nothing about binding behaviour should change: lookup order, null handling and failures on wrong view types must stay the same.

SettingsBinding2.bind walks a fixed sequence of ids, starting with top_layout and ending with fourth_switch. It calls ViewBindings.findChildViewById for each one and casts the result to LinearLayout, SwitchView, SmartRefreshLayout or TextView before the null check nests into the next lookup. FragmentSettingsBinding, FragmentSearchBinding and RefreshListBinding3 follow the same pattern, although some use the labelled missingId block instead of nesting. Each explicit cast only restates the local variable's declared type. The casts can go only if findChildViewById is generic in its return type, so that the type is inferred from the assignment target. I still need to confirm that signature before relying on it, and any other binding classes that call it should get the same treatment for consistency.

The approach is to drop the casts and leave everything else alone: the id assignments, the order of lookups, the null checks, and the separate root cast that the existing comment says must be a LinearLayout. I don't want to restructure the nested ifs into the missingId style, or the reverse. That would be a larger behavioural diff for no gain, and the goal here is purely readability.

The subtle edge case is type mismatch. RefreshListBinding3 has a comment saying the cast throws ClassCastException if the view under refresh_layout isn't a SmartRefreshLayout, before the remaining lookups run. With a generic return, the compiler inserts the checkcast at the assignment, so the exception should still occur at the same point and that comment stays accurate. A test should pin this down. It should bind a correct layout and check that every field is populated. It should bind a layout with a wrong view type under one id and expect a ClassCastException from that lookup. It should also bind a layout missing an id and check that the missing-view failure path is unchanged.